In the add-room details click listener, the group-devices call is scoped to the screen's destroy through a raw, untyped AutoDispose converter. This produces unchecked warnings and loses the JsonNode type. The file also carries an unused Schedulers import and an unused local. The cleanup should keep the behaviour exactly the same.

In the branch that calls GroupApi.setGroupDevices, the code builds a Single<JsonNode> and then takes AutoDisposeLifecycle.scopeOnDestroy(details) into a raw AutoDisposeConverter. Because the converter is raw, apply(call) hands back an untyped result. The subscribe with the two AddRoomDetailsConsumer instances, codes 6 and 7, only compiles through unchecked conversion. Giving the variable the type AutoDisposeConverter<JsonNode> matches the type of the call, and the compiler can then check the consumer wiring. I keep explicit apply instead of switching to call.to(...). That matches the neighbouring screens being typed the same way, and it leaves the structure as it is.

In the addGroup branch there is a declared but never-used Schedulers.NoOpAction local, noOp. Once it goes, the app.rx.internal.Schedulers import has no other use in this file, so that goes too. The raw Single in the addGroup branch is out of scope for now. Nothing at runtime should differ: the same subscriptions, the same action codes, the same disposal on destroy. A compile with no new unchecked warnings in this file is the main thing to confirm.